The size limits in the music picker are hard to read. The comment on the wav size limit says it "decides which tab" a wav file goes to, but not which tab gets which files. The music filter's input list is named "documents", which suggests the wrong kind of item. I want clearer wording and naming so the filtering rules can be read at a glance, with filtering behaviour unchanged.

Right now `MIN_MUSIC_SIZE` has a comment that works through the arithmetic (1048576 is 1024 * 1024) before it says that smaller files are dropped from both tabs. `WAV_HIGHQUALITY_SIZE` only says that it decides which tab a wav file goes to, so a reader has to find where it is used to learn the direction. I'll shorten both comments to one line each. Each will state the rule and give the size in MB, and the wav comment will say that a file of at least this size goes to the lossless tab and a smaller one to the lossy tab. Before I write "at least", I need to check the comparison inside `filterMusic`, because the wording has to match whether the boundary value itself counts as lossless.

In `filterMusic` the parameter `documents` holds `MusicFile` objects, so I'll rename it to `files` and update its two uses: the null check and the loop. The comment saying that a null input gives null only repeats the code, so it can go. The null return itself stays as it is, because changing what callers receive belongs to a separate change. Nothing outside this method is affected. No new test is needed, but the existing filtering results for both tabs should come out the same.